Several editor jobs misbehave at the edges. Pasting from the Edit menu when the clipboard component is larger than the content pane does not report that there is no place for it. Pasting into a panel nested inside another panel puts the component at the wrong spot. Closing the "save changes?" question's window with its close box is not treated as "no answer". A bean file can carry statements beyond what a saved frame needs, and they run on load. Each of these should behave predictably and be covered by the project jobs tests.

The Edit menu paste places the clipboard component at the content pane's size minus the clipboard's size, then asks the content pane which component is at that point. It reports PASTE_NOLOCATION only when the answer is non-null and is not the content pane itself. When the clipboard component is wider than the pane, that point has a negative x, getComponentAt returns null, and the paste goes ahead at a location outside the pane. I want a null result to count as "no place" too, so the check becomes "null or not the content pane". In the test I resize clipboardComponent to 500 by 20 and expect the same PASTE_NOLOCATION message as the empty-project case just before it.

Pasting at a point makes the component under it the parent, then subtracts that container's getLocation from the point. That is only correct when the container is a direct child of the content pane, as the old comment admits. For a panel inside a panel, the offset misses the outer panel's origin. I will take the container's origin in content pane coordinates with SwingUtilities.convertPoint, which handles any depth, and update the comment to match. The test pastes a panel into the existing panel, checks that the existing panel is its parent, sizes it to 40 by 30 so it is a real target, then pastes a button inside it and pins the parent and a location of (10,10). That number only comes out if both levels of nesting are subtracted.

For closing a project with unsaved changes, the answer switch treats CANCEL_OPTION as cancelled, but CLOSED_OPTION, which the option pane returns when its window is closed, falls through to whatever the switch does with unknown values. Closing the question is no decision, so CLOSED_OPTION should share the cancel case. The test repeats the close with CLOSED_OPTION as the answer and checks that the tab count is still two.

Loading a project decodes its bean file with XMLDecoder, which runs whatever classes and methods the XML names. A saved frame only needs AWT, Swing and component classes, a few boxed and primitive types, and a short set of methods such as add, addTab, put, set and valueOf. So I will parse the file into a DOM first and check every class and method name against that allowance before the decoder sees it. A file that fails the check is reported through the existing LOADBEAN_SAXEX error and not loaded. For the test I copy Form1 and put a call to System.setProperty in front of the frame. I then expect the error, dismiss a second message (probably the follow-up that the load failed), and check that the system property is still unset and that no tab was added. The property check is what shows the check runs before anything is decoded, not just before the tab appears.

After deleting the last component, nothing is selected, and I want the content pane's resize handles to keep working. The test drags handle 7 by 40 pixels and expects a 440 by 300 pane. It also expects dragTracker to be null afterwards, so a finished drag leaves no state that the next drag would pick up.

Elsewhere, ProjectUI only creates its property change support when the super constructor has not already done so. The about dialog also needs to reach its background's width when made without an owner, which a panels test checks. Nothing in this test file needs new helpers beyond JOptionPane for the closed answer.